When a viewer taps the link-mic button on a device without a camera or microphone, nothing explains why co-hosting isn't possible. The user should see a dialog saying the device doesn't support it, distinct from the toast explaining that the anchor has link-mic turned off. Both refusal reasons should be covered by tests.

Today the test for the link-mic button in CommonLiveActivityTest turns on FEATURE_CAMERA_ANY and FEATURE_MICROPHONE before opening the page. So it only checks the case where the anchor has link-mic off: a click shows the dt_lv_linkmic_off_by_anchor toast and no events are sent. The case where the device lacks the hardware is never tested. I want that case to be reported with its own message, dt_live_device_not_support_mcs, shown in an AlertDialog rather than a toast. The reason is that it is a lasting limit of the device, not a passing choice by the anchor.

I'll rename the test to linkMicRefusedExplainsWhy and cover both reasons in order. First I open the page with no features set, confirm button.state is 0, click, and read the message from ShadowDialog.getLatestDialog(). Then I enable both features, click again, and expect the anchor toast with events still empty. This order also checks that the capability test runs on each click rather than being cached when the page opens. The app code probably needs to check for the camera and microphone before it checks the anchor's state; I still need to look at how LinkMicWidget handles the click. Separately, the float-window test gains a check that onLiveError switches the status to dt_lv_live_ended and clears keep-screen-on.